The challenge-query response readers still fetch field definitions through the old `getResponseFields()` accessor and the synthetic `access$getResponseFields$cp()` bridge. The nested Node and Fragments types of `FetchChallengesForHomeQuery` now expose this under a different name, so these readers need to move to it. Otherwise they no longer compile against the query types.

Node2FragmentsResolver reads the UserChallengeItemFragment by passing the first response field of FetchChallengesForHomeQuery.Node2.Fragments to reader.f. It then checks the result for non-null with jbf.k, casts it and wraps it in a new Fragments. The only thing tied to the accessor is how that field array is fetched through `getResponseFields()`. Everything else stays as it is: the index 0, the mapper instance, the null check and the cast. The accessor is being exposed as `getRESPONSE_FIELDS()`, probably because the backing static was renamed to a constant-style name. I'll call that directly rather than keep an adapter under the old name, which would leave two ways to reach the same array.

The same edit is needed wherever the old name appears. That covers the Node1 and Node2 resolvers and the Node1, Node2 and Node3 edge mappers, which read the typename field at index 0. It also covers the ResponseFieldMapper classes that call `access$getResponseFields$cp()`. The other files that change with this probably need a search to confirm none are missed. A test should map a sample response and check that the typename and fragment still come back from field 0. It should also check that a missing fragment still fails the null check.